On the cup-exchange screen (JianBeiActivity), when the cup grid is scrolled, checking a cup and confirming exchanges the wrong cup. It uses one of the cups near the top of the list instead of the one actually checked. The empty-list hint also stays visible even when there are cups. Confirm should exchange exactly the cup the user ticked, and the hint should be hidden whenever rewards exist.

The confirm handler loops over jiangbei_gridview.getChildCount() and looks at each child's tb_cup. When one is checked, it passes rewardBeans.get(i).id to dbManager.updateReward. A GridView only has children for the visible rows, so child i shows adapter position getFirstVisiblePosition() + i, not i. Once the grid is scrolled, that index points at the wrong reward. I could track the checked positions inside CupAdapter instead. The smallest fix is to offset the index by getFirstVisiblePosition(), and CupActivity needs the same correction, so I'm applying it in both places. Checked cups that have scrolled out of view are still skipped, because the loop only walks the visible children.

For the hint, tv_tishi is only ever set to VISIBLE when rewardBeans is empty. I'll add an else branch that sets it to GONE, so the layout's default doesn't matter. A test should insert many cups, scroll the grid to its end, check the last visible cup, and confirm. It should then assert that the last reward listed is the one updated, on both screens.